When the menu-blocks response arrives, the GNB list kept in `menuBlocksInfo` and the `menuItems` list shown to the user are filtered separately, each running its own known-type-code check. Both must hold exactly the same GNBs in the same order, because `gnbIndex` indexes both. Filtering should be decided once, so the two lists cannot drift apart.

Today, before storing the response, the code replaces `info.gnbs` with a copy filtered by `isValidGnbTypeCode`. It then loops over that list and checks `isValidGnbTypeCode` again for each entry before building a `GnbItem`. So the rule that decides which GNBs exist is applied in two places. The lists match only as long as both checks agree. If the check ever depends on changing state, or someone edits one filter and not the other, `gnbIndex` would point at different GNBs in `menuItems` and in `menuBlocksInfo`.

I'll drop the up-front filter and let the existing loop be the only decision point. The loop collects each accepted GNB into a local list at the same moment it builds the matching `GnbItem`, and assigns that list back to `info.gnbs` after the loop, before the banner request uses `gnbIndex`. Because the collection happens first inside the valid branch, anything later in that branch can't make the two lists differ. A null type code still throws through the `!!`. When the list is null or empty, `info.gnbs` is left untouched.

A test should feed a mix of known and unknown type codes. It should then check that `menuBlocksInfo.gnbs` and `menuItems` have the same length, and that the `menuId` at each index matches.